The phone-verification dialog fetches its auth manager through an activity property called `eventsLazy`. That name says nothing about what the property holds, so the send-code and verify paths are hard to follow. The dependency should be named for what it provides, with verification behaving exactly as it does today.

In `PhoneVerifyClickListener`, both branches of the click handling read `activity.eventsLazy.value` into a local `authManager`. The sending branch disables `actionButton`, shows "Sending...", and builds `AuthCallbackFactory` handlers. The verifying branch shows "Verifying...", builds `TocLoadCallback` and `ErrorHandler`, and reads `authManager.verificationId`. The property is a lazy holder for the phone auth manager, but `eventsLazy` suggests an event bus. I am renaming it on the activity to `phoneVerifier`, which says what it actually supplies. A comment alone would still leave every call site misleading. Wrapping the property in a new accessor would leave two names for one thing.

The rename has to happen on the activity declaration and at every other reference across the project, which still needs a search. Here I only update the two `.value` reads. Because it is the same lazy instance, initialization timing and `verificationId` sharing between the two phases stay as they are. Compilation is the main check. A test should confirm that sending and then verifying still go through the same manager instance, so the `verificationId` set while sending is the one read when verifying.